The magic strings "socketHost" and "socketTimeOut" that mark a failed request are hardcoded in more than one parser and utility. The 30-second connect timeout and the log file path are also repeated in several places. These values should be defined once and shared, so they cannot drift apart.

In UPushJsonParse, the request-state check compares the raw result against the literals "socketHost" and "socketTimeOut", ignoring case. It yields 1 for empty input, 2 for a host error and 3 for a timeout. HUtil.isCheckRequestResult repeats the same comparisons with its own copies of those literals. The code that produces these marker strings probably needs a look too. If one literal is ever renamed and another copy is missed, a host failure or timeout quietly falls through to state 0 and is treated as normal data.

I'll move the two markers into shared constants in HConstant and reference them from both the parser and HUtil. I'm doing that instead of having the parser call isCheckRequestResult, because it keeps the parser's structure unchanged. Behaviour must stay identical: the blank check still runs first, and the comparisons still ignore case. A test should check that empty input gives 1, both markers in any case give 2 and 3, and anything else gives 0.